The Robolectric UI tests for the yards screens carry their own private helpers for waiting on text, tapping buttons with the app's tap debounce in mind, tapping inside dialogs and reading string resources. New tests are coming for the profile Settings screen and the daily yards reminder, and they need exactly the same helpers. Copying them into each test class would let the copies drift apart, especially the timing around taps. The wanted outcome is one shared set of helpers that every app-level test uses, with the yards tests keeping the same coverage and behaviour.

Right now YardsTest defines everything it needs to drive the app privately. It pulls the application context through ApplicationProvider. `shows` and `count` query nodes by text. `waitFor` wraps `composeRule.waitUntil(15_000)` and idles the main ShadowLooper on every poll. `tap` waits for a clickable node with the text, idles the looper for one second, fires OnClick on the first match and idles another second, because the app ignores a tap within half a second of the clock's start or of the last tap. `tapInDialog` does the same but matches only nodes with a dialog ancestor and skips the idle before the click. `openEarnFromWhatsNew` adds one more explicit one-second idle after "Next" appears.

The Settings test and the daily reminder test need all of this. They also need the profile tab opened and string resources read for labels like the settings title and the reminder's enable label. These helpers belong in a shared place, as extensions on the compose rule plus top-level `context` and `text(...)`, so every test calls them the same way. I am keeping `count` local to YardsTest because only the spin test needs it. The two redeem taps that pick a button by index, [1] for the cart and [0] for the balls, also stay local. Both still go through `performClick`, since picking by position is specific to that store layout.

For dialogs I could carry the `hasAnyAncestor(isDialog())` matcher over as a second shared tap. A `last = true` option on the one shared tap is simpler. A dialog is composed after the screen under it, so the last clickable node with that text is probably the dialog's button. I need to check this for each use. "Close" is the risky one, because the store or the success screen could have a Close of its own. The order of matched nodes has to put the dialog's copy last, or the test will tap the wrong one. The redeem confirmation and the mark-complete confirmation have the same concern, since their labels could also appear on the page.

The timing has to move across unchanged. The shared `tap` has to keep the wait for the node, the idle before the click and the idle after it, or taps will land inside the debounce and get dropped without any error. Once that holds, the extra idle in `openEarnFromWhatsNew` is no longer needed. I will just wait for "Next" and tap it twice. `waitFor` still has to idle the looper inside its poll. Without that, conditions on backend state such as `area.orders(account)[0]["Status"]` would never see the coroutine finish. `text` must also take format arguments, because the order details title is built from "#1001". The spin test still reads the raw `Spin_YouWonYards` template through `context.getString` to turn it into a regex. That works only if `text` without arguments returns the same unformatted string, so I will keep `context` for that call.

Apart from YardsTest, the shared helpers need a home in the test sources under the `com.evsara.golfapp` package. The profile package probably needs an `openProfileTab` for the new tests. The Settings and reminder tests then only import these helpers.

What the tests should pin down: every YardsTest case behaves as before. That covers the earn list from what's new, the spin prize credited to the yards, redeem spending 60 of 100 yards with the not-enough dialog for the cart, marking an order complete, and the history entries. Because they keep passing through the shared tap, they show that its debounce handling and last-match dialog taps hold. The new Settings and reminder tests then use the same helpers from a second and third class.